Two annoyances show up around game tables. First, when the player sits at a new table or a new hand begins, the message strip on the game screen still shows lines from the previous table or hand, such as old chat or a stale "还没轮到我". A fresh table or hand should start with an empty message area. Second, server notices (player-operation replies, and accept/decline answers to offers) can return the player to the wrong screen after they are dismissed. For example, a notice that arrives over the chat form should lead back to the game, not to the form it covered.

When the server confirms a seat and the state is -5 or lower, GameStore moves the session to state -2 and shows the game. On game start it calls onGameStart on the current canvas and makes it current. In neither place is the message log on the canvas touched, so messageLines carries over whatever the last table or hand left behind. I can reset messageLines to 0 in those two spots: just before showing a newly joined table, and just before onGameStart. I want to avoid clearing it on every message, because restoring a game in progress (message 25, which now also happens after a Gomoku take-back) should keep the current table's history. I'll update the protocol comment for 25 to say so.

For notices, message 24 and the offer-response path pass current() as the screen to return to. That is whatever is on the display, falling back to GameMenu. If the chat form or another transient form is up, dismissing the notice drops the player back onto that form. ScreenController.showMessage probably already decides where to return when given null, and I'd rather let it choose than guess from the display here. I need to confirm that its null handling lands on the game when a session is active and on the menu otherwise. With no remaining callers, current() and the Displayable import can go.

Tests should pin down four things. A new Doudizhu hand after a "还没轮到我" has messageLines at 0. Joining a new Gomoku table does not show the previous table's chat. A 24 notice arriving over the table chat form returns to the game after "确定". The take-back flow through 25 still restores the board and the turn.